The splash-ad coordinator class in com.alipay.sdk.m.d0 has the meaningless name `ltvk0`. Every caller, including the JS bridge's wait for the splash ad before showing chips, becomes hard to read and search. It should get a descriptive name that says it manages splash ads. Behaviour must not change.

In WebJsBridge, the chip-display path checks `mainActivity.isSplashAdFinished()`. If the splash ad is still running, it registers an `AdListener2` on `ltvk0.getInstance()`. The same singleton is used in other places. The substitute splash activity reads `getStatus()`, `checkIgnoreAd`, `isLoadingAd`, `notifyAdShow` and `notifyFinished` from it. The application class gets `getSplashWhiteList()` and `setAdFilter` from it, and another activity reads `getStatus()`. The name tells a reader nothing about any of this. I am renaming the class to `SplashAdManager` rather than adding a wrapper or alias, because a second name would split the call sites and would not make them clearer.

This is a pure rename. Here it means updating one import and one call. Elsewhere it covers the other imports, static uses such as `PRIMARY_ID`, and comments that mention `ltvk0.startSplash` or "comes from ltvk0". Probably other files refer to it too, so I will search the whole project for any remaining `ltvk0`, including reflection, string references or keep rules, which a compiler would not catch. A clean build is the main check. A test could confirm that the chips still appear once the splash ad ends, after the listener fires.